Analytics event actions are currently reached through nested classes of the big AnalyticsKeys holder, and the same kind of action is spread across AnalyticsKeys.AnalyticsEvent, AnalyticsKeys.EventName and AnalyticsKeys.AnalyticsAction. Call sites such as the shipping view's manage-address and shipping-method-dismiss tracking also spell out long fully qualified constant paths. Event action values should come from one dedicated place, and parameter keys should read briefly at the call site. Each tracked event must still send the same page name, category and parameters. This keeps tracking code consistent and easier to maintain as more events are added.

Right now the shipping view imports AnalyticsKeys and uses AnalyticsKeys.AnalyticsParam.PAGE_CATEGORY_VALUE for the "Checkout" page category. It uses AnalyticsKeys.AnalyticsEvent.MANAGE_SHIPPING_ADDRESS as the action when a logged-in user with ship-to-home selected manages addresses. It also uses AnalyticsKeys.AnalyticsEvent.MANAGE_SHIPPING_METHOD_DIALOG_DISMISS in trackShippingMethodDismiss. Other callers draw actions from AnalyticsKeys.EventName and AnalyticsKeys.AnalyticsAction. The search list and grid buttons, for example, use AnalyticsAction.GRID_VIEW and LIST_VIEW. So the same concept lives in three nested classes, and every call site repeats the outer qualifier.

I want every action constant to come from a single EventAction type in the analytics keys package. In this file I switch both trackEvent calls to EventAction.MANAGE_SHIPPING_ADDRESS and EventAction.MANAGE_SHIPPING_METHOD_DIALOG_DISMISS. For parameters I keep the existing nested AnalyticsParam class but import it directly, so the call reads AnalyticsParam.PAGE_CATEGORY_VALUE. After that, the broad AnalyticsKeys import is unused and goes away. I could have left each action where it is and only shortened imports, but that would keep three parallel homes for actions. Moving the parameter keys as well would make this change much larger, so I leave them in place for now.

This is a sweep across many files. The conversation service, the quiz layout activity and the search results fragment all switch to EventAction and to direct AnalyticsParam or AnalyticsParam2 imports. Files I am not touching here probably need the same treatment. I still need to check that EventAction defines every name these callers now reference. I also need to check that each value matches the string the old constant held. If a value drifts, dashboards would silently change.

A test should pin down the tracked events themselves. The manage-shipping-address event should still carry the "Checkout:manage_shipping_address" name, NAVIGATION category and the "Checkout" page category parameter. The dismiss event should still send "checkout:shipping:close". Ideally a check also asserts that each EventAction value equals its former AnalyticsKeys counterpart.